The callbacks on LocationUtils.detectLocation are named onLocated and onFailed. The second name clashes with the geolocator result's own onFailed, which makes the failure path confusing to read. Rename them to the plainer success/failure pair so call sites read clearly. Behaviour must stay exactly as it is.

Right now detectLocation takes onLocated and onFailed. It calls geolocator.current() inside a context chosen per platform, Main on iOS and Default elsewhere. On success it rounds the coordinates to meters, saves the result with saveLastKnownLocation, and then invokes onLocated. On failure it logs the error and calls onFailed. That last step sits inside the result's own .onFailed block, so the same name appears twice for two different things. I want the parameters to be onSuccess and onFailure. The order matters and must not move: the fix is saved before the callback runs, so getLastKnownLocation works inside it. I also update the comment that describes this to use the new name, and I drop the named tag argument in the Logger call, which does not change what is logged.

Callers that pass these lambdas by name will break. I still need to check every caller of detectLocation, probably including WorkoutRunViewModel. I am not adding new tests, since behaviour is unchanged. The existing check still applies: the saved location should be readable inside the success callback.